On the reviews screen, sticky guest-review results left from one hotel can show up when the reviews screen of the next hotel opens. Also, loading a later page of guest reviews leaves the loading overlay on screen after the page arrives or fails. Both should behave correctly.

When handlers are torn down with cancelRequests set, the fragment cancels the expert and target-group tasks and the guestReviewsProxy. The sticky GuestReviewsFetchedEvent and GuestReviewsFailedEvent stay on the bus, though. The next reviews screen subscribes and picks them up as if they belonged to its own hotel. So in that same cancel branch I remove both sticky event types. I keep this inside the cancelRequests check, because without cancellation the request is still meant to deliver. The existing comment says the proxy is only touched on cancel, and I extend it to cover the sticky results.

The second problem is the overlay that onLoadGuestReviewsRequest shows for later pages. The fetched handler updates the child fragment's loading and modal loading flags, but the fragment's own progress overlay stays up. The failure handler shows an error and also leaves it up. In both handlers, inside the fragmentCreated branch, I call updateProgressVisibility(false). Tests should check three things: no stale sticky result reaches a new screen after cancellation, and the overlay hides after a later page succeeds and after it fails.